Opening a poll from the votes list shows an empty screen. The fragment only remembers which poll it was given and requests nothing until the user pulls to refresh. Even then, the result is thrown away: the spinner stops, but no rows appear.

The poll screen should load as soon as its poll arrives. It should show the poll and its questions, for example "Провести косметический ремонт подъезда в 2027 году?" for "Ремонт подъезда". A confirmed pull-to-refresh should reload and replace those rows. Owners cannot vote on a screen that shows nothing.

Right now `onHostAttached` subscribes to `MessageCurrentPoll` with a lambda that only assigns `this.poll`, so nothing is fetched on arrival. `loadPoll` calls `requestWithApi(ActionType.VOTE_POLL) { poll }`, and its subscriber only sets `swipe.isRefreshing = false`. The response never reaches the adapter. That is the whole bug: there is no first load, and there is no rendering on any load.

I'll replace the inline lambda with a handler object that stores the poll and triggers the load (mode 0). `loadPoll` will fetch the details with a poll-details fetcher and route the result through `CallbackFunction(22, this, poll)`. That callback probably builds the rows and clears the spinner, and I still need to confirm it does both. The rows should come from `PollItems.build`, which now delegates to `PollMessageViews.buildPollItems`, so the poll screen matches the list's binder. I'll subscribe with a `BiConsumer` so the callback also receives errors. With a success-only consumer, a failed request would probably leave the spinner running. Putting this logic in reusable handler and callback types, instead of growing the inline lambdas, keeps it in line with how the other cards are wired.

One edge case is `poll!!`. A refresh through `getRefreshAction` before the poll message arrives would throw, so I need to check whether that path is reachable. The subscription still goes into `takePauseDisposables()`. The test should open "Ремонт подъезда" from `VotesArchiveFragment` and check that `poll.poll` is set and the question text appears. It should then trigger the pull, confirm "Обновить страницу?", and check that the first row object is replaced and `isRefreshing` ends false.